The class that hosts the preset colour picker sheet is named MusicContentScreen15. That name says nothing about what it does and reads like a numbered fragment of the screen. Give it a name that describes its role, so call sites and future maintenance are easier to follow.

Inside MusicContentScreen, the ModalBottomSheet opened when showColorPicker is set builds a MusicContentScreen15. It passes the editing preset RGB list, a gradient flag of false, the defaults, appState, the card index and a long run of per-card value lists. Its doc comment already says it hosts the preset colour picker sheet for card cardIdx and wires callbacks to shared state, BLE sends and persistence. Only the name fails to say this. I'll rename the class to MusicPresetColorPickerHost so the name matches that description.

This is a pure rename. The constructor parameters and their order stay as they are, so the argument list at this call site is untouched. Only the type name changes. Other references, such as imports, other call sites or tests that construct it, probably exist and need the same rename. I'll search the whole project for MusicContentScreen15 rather than assume this is the only use. Behaviour must not change, so a successful build is the main check.